The sync-manager and Health Connect factories, including HealthConnectSyncManager_Factory, implement and store dependencies through dagger.internal.Provider, which is an internal part of a library we don't control. We want every one of these factories to depend on a provider interface that lives in our own code instead, so they stop being tied to Dagger internals and keep building their objects the same way.

Right now HealthConnectSyncManager_Factory implements dagger.internal.Provider typed to HealthConnectSyncManager. It holds one provider field each for the Context, the body-comp importer, the workouts exporter and importer, the permissions manager, NetworkUtil and SyncBlacklistHelper, and its get() builds the manager from them. The only link to Dagger is that one import. The same pattern repeats across the injury, workout config, user profile, saved workouts, cardio, gym and Health Connect importer and loader factories. Because the dependency sits in an internal package rather than a stable public API, I want to swap it for the project's own provider interface in all of them in one pass rather than file by file.

The replacement has to work in both forms the factories use. Some, like this one, use type arguments such as Provider<Context>. Others, like WorkoutConfigSyncManager_Factory, use the raw type and have get() return Object. So the new interface needs a type parameter and a single get() method that the existing @Override annotations can bind to. Apart from the import and the type names, nothing in the factory bodies needs to change. I still need to check every place that assigns these fields or hands a factory to a consumer expecting the Dagger type, because those call sites must accept the new interface too. A test should confirm that get() still returns a HealthConnectSyncManager built from whatever each field's provider supplies.